The group info click listener still calls popBackStack and addFragmentWithHide on the old app.util.CommonUtils helper. Other screens are moving to the consolidated CommonUtils2 helper. Bring this listener into line so navigation goes through one helper and the old one can eventually go away.

GroupInfoClickListener imports app.util.CommonUtils. It uses it in two places. The back case (mode 0) pops the parent fragment manager's back stack inside a try/catch. The headshot case adds BigHeadShotFragment with a shared-element transition while hiding the current fragment. Other listeners and fragments are switching their navigation calls to app.util.CommonUtils2 with the same method names and arguments: popBackStack, showDialogFragment, and probably addFragmentWithHide. So this file only needs the import and the two call sites retargeted.

I keep the behaviour the same. The back press stays wrapped in its try/catch. The headshot still adds and hides rather than replacing, so group info stays underneath. I still need to confirm that CommonUtils2.addFragmentWithHide has the same signature, taking the activity's supportFragmentManager, the current fragment, the new fragment and the shared-element pairs.

A test should check two things. Back pops the stack. Tapping the avatar leaves GroupInfoFragment hidden but still present, with BigHeadShotFragment on top.